The composable helper classes still cast their composer argument to a composer type that lives in local runtime packages, `runtime.Composer` in most places and `G0.Composer` in others. The string-resource helpers, settings items, buttons and recording controls therefore depend on a type that is not the real Jetpack Compose runtime's `androidx.compose.runtime.Composer`, and two names for the same concept now coexist across the UI code. Every place that casts to or imports the composer should use `androidx.compose.runtime.Composer`, so that the UI layer agrees on a single type and calls into widgets and screens type-check against it.

In this class, several helpers take the composer as a plain `Object` and cast it before handing it on. `OptionItem` casts it for `widgets.PromoBanner.settingsItem`. `stringRes` and `stringResWithArgs` cast it for `screens.PromoBanner.stringResource`. The recording controls cast the `ComposerImpl` for `ColumnSection.Scaffold`, and the private `button` casts it for `stringResource`. Every one of these casts names `runtime.Composer`. The callees are probably being moved to take `androidx.compose.runtime.Composer`. Once that happens, the old cast no longer matches their signatures, or it ties the call to a type that is on its way out.

I could add an overload or an adapter that accepts the old type. That would keep two composer types alive, which is the thing this work is meant to end. The cleaner fix is to rewrite each cast in place to the fully qualified `androidx.compose.runtime.Composer`. This class already spells the type out inline rather than importing it, so a qualified name here doesn't clash with any import and leaves everything else as it is. The arguments, the `defaults` bit checks (`& 4`, `& 8`), the progress calculation and the emitted `LayoutNode`s all stay the same.

The same substitution has to be made across the codebase. In `HeaderParts`, `d_2`, `Panels`, `Updates` and `AppScreensKt`, the inline casts become the qualified name. In files that import `runtime.Composer` or `G0.Composer`, only that import line changes. Their other `runtime.*` and `G0.*` imports, such as `ComposerImpl`, `ComposerUtils` and `Applier`, stay as they are. I still need to confirm that `c`, a `ComposerImpl` in whichever package this file imports it from, really implements `androidx.compose.runtime.Composer`. If it doesn't, these casts compile but fail at runtime with a `ClassCastException`.

Testing should cover one thing: calling `stringRes`, `OptionItem` and the recording-control builder with a live `ComposerImpl` completes without a cast failure, and the text it produces matches what it produced before. A full build is also a reasonable check that no `runtime.Composer` or `G0.Composer` references are left behind.